The GFDI file-transfer code encodes and decodes unsigned integers through the static helper objects `ByteStreamWriters` and `ByteArrayUInts`, passing the stream or array as an argument. The shared IO utilities now provide these operations in a receiver style instead. The read-file-from-device task, and the other GFDI users, should move to that style. The bytes sent and parsed must not change, so the device protocol keeps working.

In `ReadFileFromDeviceTask`, `sendDownloadRequest` builds its payload in a `ByteArrayOutputStream`. It writes the file index as uint16, a uint32 zero, the byte 1, a uint16 zero and a uint32 zero, then the compression flag byte. Each integer write goes through `ByteStreamWriters.writeUInt16`/`writeUInt32(this, …)`. On a success response it returns `ByteArrayUInts.readUInt32(res, 1).toInt()`. I am replacing those calls with the extension functions `writeUInt16`, `writeUInt32` and `readUInt32` from `com.garmin.util.io`, and importing them one by one. Keeping the same field order and widths keeps the wire format identical.

The only real risk is byte order or offset semantics. I will assume `readUInt32(offset)` counts the offset the same way the old static call did, and that the extension writers use the same endianness. That assumption needs a check against the new util file. The sibling tasks (`SendFileToDeviceTask`, `ProtobufHandler`, `StandardFileDataParser`) move the same way, so the old helper imports can go. A test should pin the exact bytes of the download request, both with and without compression. It should also pin the value parsed from a success response's bytes 1–4.